BannerModifierElement still extends a generic NodeElement and overrides createNode and updateNode, so it does not fit Compose's ModifierNodeElement contract that the package's other elements are moving to. Make it a proper Compose modifier element whose create and update work with the banner node type directly.

Right now BannerModifierElement subclasses NodeElement. Its createNode returns an ElementNode built from key and config, and its updateNode takes an ElementNode and casts it to BannerModifierNode before copying key and handling the dispatcher. The other elements in the package are being rebased onto androidx's ModifierNodeElement, and BannerModifierNode is becoming a real Modifier.Node with TraversableNode and ScopeHolder. That makes this element the odd one out, and the untyped node in updateNode is the reason the cast is there.

I will make the element extend ModifierNodeElement<BannerModifierNode> and rename the overrides to create() and update(node: BannerModifierNode), which are the names Compose requires. The body stays as it is, so the cast is now redundant but harmless, and I can clear it up later. The equals and hashCode overrides in between also stay as they are. A test should check three things: create yields a node holding the given key and config; update on an existing node copies the new key and applies the same dispatcher steps; and elements with equal key and config compare equal.